The live-streaming host activity is out of step with the screen-recording classes it drives. It still refers to the old session, capture-set, encoder and listener types, and to recorder fields under their old names (captureSet, encoder, push, stateHolder). It needs to use the recorder's current types and fields so the project builds. Starting, stopping and checking a phone game-live screen recording must behave exactly as before: the same stop-then-release order, the same logging, and isScreenRecording turning false once the recorder is cleared.

Several places in the activity touch screen recording. The start path for game lives builds a session object, fills in its config, creates an OxenRecorder and hands the session's callback to the recorder's state holder. It then calls init and attaches a listener built from the activity. The stop path runs two passes. The first pass stops the audio capture, clearing its running flag before AudioRecord.stop so the read loop ends. It then stops the video capture's virtual display, the encoder and the push. The second pass releases each of those and nulls every reference, finishing with session.recorder. isScreenRecording, the 4368 activity result and the record-id report all read the session field and its recorder or config.

The activity no longer matches the recorder API. I probably want to check the rest of the project before editing, but it looks like the recorder now exposes its captures as a two-slot holder, the encoder as a media pipeline under the muxer field, and the push under pusher. The state wiring also changed: a listener with a host field takes the session's state callback. The session and listener classes have moved to new packages and names as well. The fix is to retarget the activity at those types and fields without changing any control flow.

I could add thin adapter classes that keep the old names and forward to the new ones. That would leave the activity untouched, but it adds a second name for every concept in a path that is already hard to follow. It also risks the adapter and the real recorder holding different references, and the release pass depends on nulling exactly the fields the recorder reads. Renaming the uses directly keeps a single source of truth. It is also mechanical enough to check line by line against the existing logic.

The risky part is the capture holder. Its slots are generic, so the code casts the first slot to AudioCapture and the second to VideoCapture. I need to confirm in the holder's construction inside OxenRecorder that audio really goes in first and video second. If they are swapped, the casts throw at stop time, and that is exactly the path meant to clean up a failed or finished recording. Nulling has to hit the renamed fields too: firstStore, secondStore, captures, muxer and pusher. If any is missed, a stale object stays reachable after release. The null checks on each piece must stay as they are, because a recorder that failed partway through init may have only some of them set.

The wiring at start needs the same care. The session's state callback has to be assigned to the recorder listener's host before init, as the current code does, or early state events would go nowhere. The activity-backed listener should still be set only when initialisation succeeded. Imports need swapping for the new packages. I should also search the rest of the activity for any leftover use of the old names, since those would fail the build rather than misbehave.

To test this, I would pin down a full start-and-stop cycle on a game live. After stop, isScreenRecording must return false, and the capture service must be stopped. Calling stop a second time, or stopping after an init failure, must not throw on the casts or on null pieces. The record-id report should still pick up the push URL from the session config while a recording is active.